Several places in the native ad manager, and in the player detail screen, cast the result of findViewById to a concrete view type such as TemplateView, ImageView or TextView, only to call setVisibility or setOnClickListener on it. Those methods exist on every View, so the casts add noise and tie the code to the layout's exact widget types. If someone later swaps a widget in the layout, say an ImageView for another clickable view, these calls could fail at runtime for no real reason. The wanted outcome is the same behaviour without the needless casts.

Right now the code inflates am_activity_native_ads_temp and hides whichever template it does not use. For the full native ad it hides my_template_small, and for the banner it hides my_template_large, and both calls go through a TemplateView cast. In the promo layouts it wires img_banner and btn_install to ViewClickListener instances, cast to ImageView and TextView. The same pattern shows up in PlayerDetailActivity for img_back and img_home. In every one of these spots the only call is setVisibility or setOnClickListener. Both are declared on View, so the casts buy nothing except an extra runtime check.

The cost is real if small. A cast that does not match the inflated widget throws ClassCastException. That makes these lines break if the layout changes, even though the code never uses anything specific to the subtype. Calling the View methods on the findViewById result directly removes that tie. I am also leaving alone the casts that do matter. The TextView casts for setText on tv_appname and tv_desc stay, as does the ImageView cast passed to Glide's into for img_logo. Those need the concrete type. The templateView locals are assigned through generic inference and then used as TemplateView, so they stay too.

The other option would be to keep the casts, or to replace them with typed local variables for consistency. That adds lines and keeps the coupling, so I prefer dropping them where the API is plain View. Behaviour should not change. The same IDs are looked up, the same visibility is set, and the same ViewClickListener indices 0 through 4 are attached. A missing ID still gives a NullPointerException exactly as before, because the cast never guarded against null.

PlayerDetailActivity gets the same treatment so the codebase stays consistent. It is worth a quick scan for other casts of this kind, but I would not touch anything that calls subtype methods. For testing, a UI check should confirm that the unused template is GONE for both the native and banner paths. It should also confirm that tapping the promo banner, the install button and the root view still fires the expected ViewClickListener actions, and that the back and home buttons still work on the player detail screen.